The inset material dialog builder wraps its context in a theme overlay using a custom in-house wrapper class. That duplicates what AndroidX already provides. Switch to the standard AppCompat theme wrapper so the project can drop its own wrapper, while dialogs keep being themed the same way.

Right now InsetMaterialDialog resolves a theme overlay resource. When the overlay is 0 it returns the wrapped context unchanged. Otherwise it builds a ThemedContext around the wrapped context with that overlay. ThemedContext is probably a thin project wrapper that applies a theme resource on top of a base context, which is exactly what androidx.appcompat.view.ContextThemeWrapper does with its (Context, int) constructor. Using the AppCompat class instead means one less custom type to keep in sync with platform behaviour, and it is the wrapper AppCompat and Material components expect. The early return for a zero overlay stays as it is.

Other files likely still import theme.ThemedContext, so they need a look before the class can be deleted. The project also needs the appcompat dependency on the classpath. A test should check that with a nonzero overlay the returned context resolves attributes from the overlay theme, and that with a zero overlay the same wrapped instance comes back.